The click handlers in PrivacyDialog take their dialog under the opaque name this$0 and open with a redundant non-null check on it. Give the parameter a plain, descriptive name and drop the noise, so the handlers read like ordinary code, matching the cleanup going on across the app.

Today onDeclineClick and onAgreeClick are static helpers. Each takes the PrivacyDialog as a parameter named this$0, runs Intrinsics.checkNotNullParameter on it, invokes onChecked with FALSE or TRUE, and then calls dismiss. The odd name hides what the argument is. The null check adds nothing useful, because the next line dereferences the parameter anyway: a null would still fail at once, only with a different exception message.

I'll rename the parameter to dialog and remove the check. I'll keep both methods static and keep their signatures otherwise unchanged, because whatever wires them up as listeners probably passes the dialog explicitly, and that wiring still needs a look. The order has to stay the same, listener first and then dismiss, since the doc comments promise it. This matches the same renaming in other handlers elsewhere in the app. A test should confirm that decline reports FALSE and agree reports TRUE before the dialog closes.